The native banner should keep showing a working ad after it reloads, for example after a user clicks it. Today a reload fills a new view that never reaches the screen, so the visible banner goes stale. The banner also requires the app to place an ad-choices container with a fixed id somewhere in the activity. It should need neither.

Each load currently inflates a fresh fb_native_banner into mAdView. Because isAdViewAdded is already true after the first load, onAdLoaded never adds that new view to mNativeAdLayout. The reloaded ad gets bound to a detached view while the old one stays in the placeholder, probably with stale click wiring. mAdChoicesContainer also comes from mContext.findMyView, a lookup across the whole activity. onAdLoaded uses it without a null check, so the app has to supply a view with that id. It may even find a container that does not belong to the view being filled.

My fix is to inflate mAdView only while it is null, so every reload fills the view that is already in the placeholder. I will look up ad_choices_container inside mAdView itself. I prefer this to dropping the isAdViewAdded guard and swapping views on each load, because swapping means removing children and handling ordering in the placeholder. The NativeAdLayout cast stays outside the try block.

The tests should stop building a placeholder that holds its own container. They should check, across repeated click-and-idle rounds, that the banner placeholder keeps exactly one child. They should also check that it shows the title, the call to action and an AdOptionsView, and that the call-to-action button still has click listeners.